When a post line is shared into a chat through sendPostsline, the custom message goes out with type 3. Other post shares in ChatHelper use type 8. The receiving side probably doesn't render it as a post-line card. Post-line shares should use the same message type everywhere so they display consistently.

In ChatHelper, the post-line share path builds a CustomMessageBody, sets its type to 3 and its title to the postlinetip string, and fills it from the message's content structure. A second share path further down already uses type 8 with the same tip as title. A comment there spells out the contrast: "unlike sendPostsline, which sends type 3 with the content." The mismatch is the bug. Type 3 probably maps to some other custom message kind on the receiving end, so a shared post line gets shown or parsed wrong.

The smallest fix is to set type 8 in sendPostsline. I'm not adding a new constant or reworking the other path. sendPostsline should still send the content rather than the title, so only the type changes there. The comment in the other method then needs rewording, because sendPostsline no longer sends type 3. Other files that read the type probably need checking too, so that type 8 is rendered as a post line. A test should confirm that a share through sendPostsline produces type 8 with the postlinetip title.